The utility that reports the device's language and whether the app is in the foreground is fine in behavior, but it is hard to read. Local variables carry misspelled or misleading names, and there is a throwaway temporary. I want it cleaned up so the names say what they hold, while keeping exactly the same results for callers such as the clipboard service.

getLocalLanguage copies the configuration locale's language code into a local, localLanguage, and returns it on the next line. The temporary adds nothing, so I will return the expression directly. In isPackageForeground the result flag is spelled isForegroud, and the loop variable over the RunningAppProcessInfo list is called postInfo, which reads like a posting rather than a process. I will rename them to isForeground and processInfo. isFrontground is also awkward, but I am leaving it for now.

All of this is renaming only, so the logic has to stay exactly as it is. A null list from getRunningAppProcesses still means false. Only a process whose name equals the package name, and whose importance is IMPORTANCE_FOREGROUND, counts. A process such as "pkg:remote" is still ignored. The loop still stops at the first match. The language result is still the bare code with no region. Both methods are public static, and their signatures stay the same, so callers need no changes.

A test should pin down the same return values as before: true only when the exact package process is in the foreground, false when the list is null, and the plain language code.